The AddMembersClick handler declares its supertype as the fully qualified kotlin.jvm.functions.Function0<kotlin.Unit>. This is noisy and reads unlike ordinary Kotlin. It should use the idiomatic function type so the profile-screen code is easier to read and maintain. Behaviour must not change.

AddMembersClick is an internal class that takes the coroutine scope, the selection and loading states, the app, the conversation id, the context, the dialog flag, the isGroup flag and the group member list. It implements a zero-argument function through the spelled-out JVM interface kotlin.jvm.functions.Function0<kotlin.Unit> and overrides invoke(). The comment at the top of invoke says an empty selection sends no request and never enters the loading state. That type means exactly the same as () -> Unit, but it is hard to read next to the rest of the new profile composables, which use plain Kotlin types throughout.

I only swap the supertype for () -> Unit and keep the constructor and the invoke override as they are. The class stays assignable wherever an onClick lambda is expected. I could turn it into a fun interface or a local lambda, but that would touch its callers for no benefit. A quick compile check is enough. The empty-selection guard at the top of invoke should still behave unchanged.